The FEmb extractor is hard to read and fragile: it strips a URL prefix with a hardcoded character count that only a comment ties to the prefix, and its loop uses cryptic names. Please tidy it so the stream results stay exactly as they are.

Right now, when `url` starts with `prefix`, I cut it with `url.substring(36)`. Only a comment claims that 36 is the length of `prefix`. If the prefix ever changes, the count silently goes stale and the page URL gets mangled. Taking `prefix.length` keeps the cut matched to the check that guards it. I'd rather do that than keep a constant next to a comment, because the code itself already has the value. The parsing loop uses `dat` and `dinw`, which say nothing about what they hold. Naming them `files` and `source` makes the loop read like the JSON it walks. I'm also switching `streams.put(...)` to indexed assignment, which is the idiomatic form and does the same thing. Nearby extractors have the same kind of unclear names, so they probably want the same pass.

The behaviour has to stay the same. Only entries whose `type` is "mp4" are kept, keyed by `label`, so a repeated label still keeps the last file. A `success` of false still leaves the map empty, and any exception is still swallowed. A test should check these cases:
- A prefixed URL is reduced to the bare page URL.
- An unprefixed URL passes through unchanged.
- Non-mp4 entries are dropped.
- Duplicate labels keep the last file.